In the DVR records list, preview thumbnails sometimes show the wrong image: a recycled cell keeps the thumbnail of whichever record it showed before until its own preview loads. When generating a preview fails, the record is not marked as having no preview, so the list keeps trying and showing a loading state. Preview files can also be left open. Thumbnails should be correct, failures remembered, and generation should hold up under background work.

When a cell is bound, the adapter sets the lock icon, calls getImage(record), and sets the bitmap only if one is returned. Otherwise the image view keeps whatever drawable the recycled holder last had, so an old record's thumbnail shows up on a new row. I'll clear the image view's drawable before the null check, so a missing preview shows an empty view and the loading bar instead of a stale image. In the background preview task, a failed compress/write or any other exception is only logged, and the item is never added to withoutPreview. Failed items therefore probably stay in the loading path for good. The output stream is also never closed.

My fix is to add the item to withoutPreview in both catch blocks and to close the stream in a finally block, checking it for null and catching any IOException from close. withoutPreview is now written from the worker thread as well as read during binding, so I'll make it a Collections.synchronizedList rather than add locks at every call site. Any code that iterates it still needs to synchronize on the list, and I need to check those spots. A test should check three things: a recycled cell with no image has no drawable, a failing preview puts the item in withoutPreview, and the stream gets closed.